The PFM opt-in base fragment no longer builds against the updated shared layer. The stream callback it overrides has been renamed, the user-infos enum now lives in a different place, and the helpers it uses for the PFM status stream, the settings screen intent, the opt-in arguments and nested child fragments have all changed shape. The fragment needs to compile again and behave exactly as before. The menu shows only when the user is pfm_enabled and PFM is not in maintenance, and the settings item opens the PFM settings screen. Maintenance shows the placeholder. Hidden, disabled and first-connection users see the opt-in screen once. Enabled users get the content.

Today the fragment's stream handler overrides onResponse. It reads the PfmInit from the result and sets shouldShowMenu to true only when userInfos equals UserInfosState.pfm_enabled and isInMaintenanceMode is not true. Any response that is not a PfmInit gives false. Registration, unregistration on tab changes and unregistration on teardown each build the stream key through a fresh PfmRepository().getStatusStreamFor(accountTab?.name). The settings menu item goes through SingleFragmentActivity.IntentFactory.createIntent. The child screens are built with named arguments to OptInFragment.OptInArgs.create and attached with commitNestedFragment or detached with removeNestedFragment.

None of those entry points exist in their old form any more, so this is a mechanical migration. Behaviour must not move. The handler hook is now onResult, the same rename AccountTabsActivity gets when its deliver override changes. The enum is reached as UserSettings.UserInfosState, matching how that activity now compares pfm_enabled. The repository exposes a static pfmStatus instead of an instance method. The intent factory is SingleFragmentActivity6.Companion.createIntent, which wants the activity class plus two trailing nullable arguments. The nested-fragment helpers now sit on ResourceUtils and take the fragment as their first argument.

The opt-in arguments need the most care. The factory no longer takes named arguments here, so I have to spell out every slot positionally: title, message, legal, button text, then null, 0, the image resource, null, false and 0. The maintenance placeholder previously passed iconRes by name, and the opt-in screen passed imageLeftRes. In the positional form both resources land in the seventh slot. I need to confirm against the factory's parameter order that this slot is right for both. Otherwise the maintenance icon or the left image silently moves or disappears. The defaults I fill in, the nulls, zeros and false, must equal what the named form previously defaulted to. addOrReplaceNestedFragment also takes three nulls and a trailing 56. What that value means is unclear to me, so I should check that it selects the same default handling the old commitNestedFragment call used, with the replace-allowed flag still false.

I could keep a small local wrapper that restores the old names for commit and remove. That would hide the migration rather than complete it, though, and the sibling files call the new forms directly. Calling ResourceUtils and the new factories inline keeps the fragment consistent with the rest of the code.

There are edge cases to keep intact. A null response, or a userInfos value outside the handled cases, must still leave the current child screen alone. The opt-in screen must not be recreated when AccountOptInFragment is already the child, so reloads stay cheap. Enabling must still remove the opt-in child before showContent runs. The stream key needs the most thought. Register and both unregister paths now call PfmRepository.pfmStatus(accountTab?.name). Unregistration only works if two calls with the same tab name yield keys that ScreenTracker treats as equal. That probably held before, with separate repository instances, but it still needs a look under the static API. A null tab name has to behave the same way as well.

For tests, I want to pin the menu flag in four cases: pfm_enabled with and without maintenance, another state, and a non-PfmInit response. I also want to cover that maintenance attaches the placeholder with the maintenance icon, and that the opt-in screen is attached once for pfm_hidden, pfm_disabled and first_connection. Further cases are that pfm_enabled removes the opt-in child and shows content, that the settings item starts the settings screen, and that switching tabs unregisters the same stream that was registered.